The comment reply dialog refers to its style, background colour, toast text and send-button icons by raw integer resource IDs such as 2131951972 and 2131887500. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which could leave the dialog with the wrong theme, the wrong colour or the wrong text. The other author dialogs and screens have the same problem. Every resource reference in this dialog should name its resource, so the code is readable and stays correct after resources change.

Right now AuthorCommentReplyDialog passes bare integers everywhere a resource is expected. The style in onCreate is one, and so is the window background in the window setup. getString uses one for the toast in both the non-success branch and onFail. The two setImageResource calls in the text watcher use two more, picking the send icon by whether the text is empty. At runtime these work only while the generated IDs happen to match. Any change to resources can shift them, and the compiler cannot catch the mismatch.

The fix is to swap each literal for its symbolic reference: R.style.Dialog_DraftBatchModelDialog, R.color.pay_type_dialog_color, R.string.on_success_toast_2, and R.mipmap.ic_image_view_4 and ic_image_view_3. That means importing com.evvodex.vixs.R. I keep the mapping consistent with the sibling dialogs. DraftBatchModelDialog, DraftBatchReleaseDialog and AuthorCommentFilterDialog use the same 2131951972 style, DraftBatchReleaseDialog also uses the same 2131099648 background, and they get the same names. One alternative is to keep the numbers and add comments naming the resource, but that still leaves the code fragile. Looking IDs up at runtime with getIdentifier would be slower and would lose compile-time checking. Plain R references are the obvious choice.

Behaviour must stay the same. The empty-text check is still TextUtils.isEmpty, so text that is only spaces still counts as non-empty and shows ic_image_view_3. Both the failure toast and the non-success toast still show the same string. Whether the name "on_success_toast_2" fits a failure message is worth a look, but the reference has to match what the number resolved to. The soft-input mode, dim amount and cancelable settings stay untouched.

Beyond this file, the other author screens, such as AuthorContractStatusActivity and the draft batch dialogs, need the same treatment, including windowAnimations and layout IDs. Every name I use must actually exist in the resource files, or the build fails. That compile failure is a useful check. For tests, the main point is that the project compiles. An instrumented check could confirm the dialog applies the style and background, that an empty field shows ic_image_view_4 and non-empty text shows ic_image_view_3, and that a failed send shows the expected toast text.